The debug-only reflection call in ChatRoomMediaHandler goes through helper classes with unclear names (b.a.a.b.b.c, b.a.a.b.b.a_2). Nobody can tell what it does or where it comes from. It should use the same readable Apache Commons Lang calls that the other call sites in the codebase are moving to.

In the non-release debug path, ChatRoomMediaHandler loads com.kakao.talk.activity.debug.TestChatRoomHelper by name. It builds it from (activity, this), then calls "showChatRoomDebug" on it. Both steps go through b.a.a.b.b.a_2.a and b.a.a.b.b.c.a, whose names don't say what they do. The neighbouring comment says the first constructs and the second invokes. Other classes are getting the same treatment: ChatRoomListActivity moves to ConstructorUtils.invokeConstructor plus MethodUtils.invokeMethod, and IntentFactory moves to ConstructorUtils and StringUtils.isBlank. So I'll match that rather than hand-roll java.lang.reflect lookups.

The surrounding catch of Exception with Logger.warn stays as it is. Any reflective failure, such as the class being missing, still gets logged rather than thrown. I need to import ConstructorUtils and MethodUtils and confirm that commons-lang3 is on the build path. A test should check that the debug action still constructs the helper with both arguments and calls showChatRoomDebug, and that a missing class is only logged.